The table column-width setting exists under several types today: a layout-setting class in the PDF table package and a separate options type used by the Word cell measuring. The note renderer still builds the old one. The code should use a single column-widths type that the PDF and Word paths share, so the two outputs lay out tables the same way.

For a single-column admonition, NoteElement builds a Table from wrapped HTML. It passes it to doc.addTable with new TableLayoutSetting("fixed", null) and the element's indent flag. In the table package that setting class is the old home of the column-width data. The Word-side TableCellMeasure takes a separate TableOptions. The new com.zensario.pdf.layout.ColumnWidths type replaces both, and CellMeasure-based measurers such as TableLayout now take it.

The fix here is only an import swap and the constructor swap. I keep the same arguments, "fixed" and null, so the note table's layout does not change. I should check that ColumnWidths takes a layout name and a setting in the same order, and that doc.addTable's signature now expects ColumnWidths. A render test of a note element should confirm it still yields a fixed, single-column table that respects indentation.